When the rewards shop webview fetches its auth URL, the result can arrive off the main thread. Loading the page or hiding the spinner there can crash the activity or silently fail. The shop page should load and the spinner should hide reliably, whichever thread delivers the result.

AuthUrlObserver is a DisposableSingleObserver for AccountAPI.AuthUrl. On success it calls view.loadUrl with the auth URL. On error it sets activity.binding.progressBar to View.GONE and logs through AppLogger. Both of these touch views. Where the Single is subscribed, it probably lacks an observeOn to the main thread, or the API layer emits on a background scheduler. That would make these callbacks run off the UI thread. WebView and view visibility changes must happen on the main thread, or Android throws or ignores them.

I could add observeOn(AndroidSchedulers.mainThread()) at the subscription site instead. But wrapping each callback body in activity.runOnUiThread keeps the fix inside the observer, so it holds wherever this observer gets used. I still need to check the subscription code. AppLogger.logError can stay on the calling thread. One risk is that the activity finishes before the posted runnable runs, so disposing the observer on destroy should still be handled. A test should check that loadUrl is reached and the progress bar is hidden when the Single emits on a background scheduler.